This settings helper class does not build against the SDK we compile with. It calls vendor-only variants of the per-user system settings read and write methods, and it reads a vendor-only field on Configuration directly. The class has to compile without those symbols while still reading and writing the same settings for the given user. Other in-call code also needs a few more settings checks here: the accessibility "show button background" option, the lost-phone remote lock, the second-number state for a given SIM slot, and the HD voice over 3G preference.

Today `setSettingDB` and the user-scoped `getSettingDB` call `Settings.System.semPutIntForUser` and `semGetIntForUser`. The vibrate-when-ringing check calls `semGetIntForUser` directly with user -2, which the comment marks as the current user. `isMobileKeyboardCovered` reads `config.semMobileKeyboardCovered` as a plain field. None of these resolve in the build we target, so the class fails to compile. Other in-call classes are being moved off `sem*` calls in the same way.

For the settings calls I switch to `Settings.System.putIntForUser` and `getIntForUser`. They take the same resolver, key, value or default, and user id. The call sites barely change and keep compile-time checking. I could route these through `ReflectUtil`, as the other files do for `WindowManager.LayoutParams` and `KeyguardManager`. That would hide typos until runtime and add a lookup on every settings read, and it buys nothing here because a direct equivalent exists. `semMobileKeyboardCovered` has no such equivalent, so that one does go through `ReflectUtil.getField` on `Configuration.class` and `ReflectUtil.getFieldValue` with a default of 0. On a device without the field, the check should then fall back to "not covered".

The edge case I need to watch is the unboxing. `getFieldValue` returns an Object, which I cast to Integer and compare with 1. I still need to look at `ReflectUtil` and confirm it returns the supplied default rather than null when the field is missing or inaccessible. If it can return null, the cast and the comparison would throw. The existing lack of an `mContext` null check in `isMobileKeyboardCovered` stays as it is. I am not widening this change to cover it.

The new predicates follow the pattern of the setup-wizard check, reading with a default of 0 and logging the raw value, but where that check treats any nonzero value as enabled, they treat only exactly 1 as enabled. The button-background check uses `SettingsWrapper.System.SHOW_BUTTON_BACKGROUND` rather than a literal, which needs the `SettingsWrapper` import. The lost-phone lock is a secure setting read through `getSecureSettingDB`. The second-number state is per slot, with the key built by appending the phone id to "osmn_state". The HD voice check reads "hd_voice_3g_prefered". The spelling of that name matters because it must match the key other components write. The callers of these predicates live in other in-call classes and need wiring there. I should also confirm that the two-argument `getSettingDB` overload resolves to the expected user.

A test should check that each new predicate returns true only for a stored 1 and returns false for 0, for 2 and for an absent key. It should check that the second-number state is read per slot, so slot 0 and slot 1 are independent. It should check that writes through `setSettingDB` land for the given user id and read back through `getSettingDB`. Finally, it should check that `isMobileKeyboardCovered` returns false when the vendor field is absent, instead of throwing.